MainActivity carries several code-quality warnings that make the file noisier than it needs to be. A static constant is reached through an instance, two small rounding helpers spell out their work in several redundant steps, a counter is boxed for no reason, and one local string is assigned twice in a row. The behaviour should stay exactly the same, with the lint noise gone.

The code obtains the location service by storing `this` in a local `Context` and then reading `LOCATION_SERVICE` through that variable. The constant is static, so referencing it as `Context.LOCATION_SERVICE` is the usual form and lets the local go. `my_round` and `my_round_int` each declare temporaries, call `Math.round(float)` (which returns an int), and copy the result around before returning it. Returning `Math.round(old_value)` directly gives the same value. In the float version the int widens to float implicitly, as it does now. In the polling routine, `max_current_id` is an `Integer` starting at 0. I plan to make it a plain `int`. I still need to check its later uses: it must never be compared by reference or set to null. If that holds, unboxing changes nothing. The form-building code declares `s_add = ""` and then, after reading `editSum`, assigns `""` again, so the second assignment can go.

None of this should change runtime results. A check on the rounding helpers should confirm that half-values and negatives round the same as before, and that the max-id tracking still picks the largest id.